Text and box decorators are typed against two separate consumer interfaces, common.ViewConsumer and common.ItemConsumer, even though they do the same job on a view. Callers and fields end up tied to whichever interface a given lambda happened to pick. The decorators should share one consumer type, so one can be passed wherever another is expected.

Right now the BoxContainerView lambda classes, including the stateless singleton with its private constructor and static INSTANCE, implement ViewConsumer. The TextElementDecorators lambdas implement ItemConsumer. Both also implement Serializable. TextElement stores its nullable decorator as ItemConsumer<TextView>, and boldDecorator and textViewUnderlineAdder expose that same type. I want everything to converge on app.loan.ActionConsumer3.

I could make one of the common interfaces extend the other. That keeps two names alive, though, and casts like the (ItemConsumer) in textViewUnderlineAdder and in TextElement's create switch would still disagree. So I retype the field, the constructor, valueOf, the casts, and the implements clauses directly. Serializable stays on each class, and so does the singleton shape. I still need to check that ActionConsumer3's single method has the same signature the lambdas already implement. I also need to find any remaining callers of ViewConsumer or ItemConsumer. A test should pass boldDecorator and a BoxContainerView consumer into TextElement.valueOf and confirm that the decorator gets applied, and that a null decorator still adds no styling.